Right-clicking a guild fortress block should open the guild banner settings screen, but today nothing visible happens and the screen never appears. That leaves players with no way to configure their guild banner from the block. The screen should open reliably when the block is used, and a client-side test should guard against this breaking again.

BlockTileEntityGuildFortress extends BlockProduceMachine. It passes mat, name, ModGuiHandler.GuiBannerSets and TileEntityGuildBanner.class to the parent constructor and leaves activation to the inherited handler. That parent flow is presumably built for machines that have a server-side container. The banner screen has no server container, so the open request probably goes nowhere and the client never shows GuiBannerSet. I still need to confirm what the parent's activation and the GUI handler do for this ID.

Rather than teach the shared machine base or the GUI handler a special case, I'll override func_149727_a in the fortress block itself. When world.field_72995_K is true, it calls player.openGui with ManaMetalMod.instance, the inherited guiID and the coordinates. On the server it does nothing further, and it returns true in both cases so the click counts as handled and no item use follows. A comment will note why the client opens the screen itself. The test places BLOCKGuildFortressBlock near the player, empties the hand with hold(p, null) so a held item can't interfere, right-clicks the block, and asserts that the current screen is a GuiBannerSet.